When a call session's data is refreshed, the call screen crashes if the layout on screen is a room-bed variant rather than the standard bed layout. This happens for bed video calls on bed terminals, backup calls, SOS calls, countdown calls and infusion calls. The refresh code assumes each call type always uses one specific layout class. That is no longer true, because room-bed terminals show their own layouts for the same call types. Refreshing a call's details should update whichever layout is showing for that session, and should never bring the call screen down.

Today the refresh block takes the first child of flContainer. It checks that the child's tag matches the current session ID from currentRtcCallModel, then branches on getCallType() and casts the child straight to one class per type: BedAvcCallLayout for type 0 on a bed terminal, BedBackUpCallLayout for 2, SosCallLayout for 3, CountDownCallLayout for 4, HostAvcCallRoomLayout for type 0 with code "6-107", and BedInfusionLayout for 8. The tag check only proves the layout belongs to the session. It says nothing about which class was inflated. When the room-bed flow puts a RoomBedAvcAnswerLayout, RoomBedBackUpCallLayout, RoomBedSosCallLayout, RoomBedCountDownCallLayout or RoomBedCustomCallLayout into the container for the same call type, the hard cast throws a ClassCastException.

I keep the existing structure of one branch per call type. Inside each branch I test the child with instanceof against the standard layout first, then the room-bed counterpart, and call that class's setData. I could introduce a shared interface for setData across all these layouts, but their signatures take different map values (inpatient versus SOS data), and changing every layout class is a bigger step than this fix needs. Explicit instanceof checks keep the change local to this method.

For the room-bed countdown and custom-call layouts I pass the entry from sosMap, not inpatientMap. That probably matches how those layouts are filled when they are first shown, but I still need to check the code that inflates them to confirm which map they expect. If the child matches neither class, the branch now does nothing instead of crashing. That seems acceptable, because the tag already ties the view to the session. The "6-107" HostAvcCallRoomLayout branch keeps its unchecked cast. I leave it alone here because I don't know of an alternate layout for it, though it deserves a look. Branch ordering is unchanged, so a type 0 call on a bed terminal still takes the first branch before the "6-107" check is reached.

A test should put each room-bed layout into the container for its call type, tag it with the session ID, trigger the refresh, and assert that there is no exception and that the layout's setData received the expected model and map entry. A second set should confirm that the standard layouts still receive the same data as before. A stale tag should still leave the view untouched.